Several calls in the main activity pass bare numbers where Android offers named constants. Preferences are opened with mode 0, and the file-chooser result handling checks the SDK version against 21. A reader has to look up what these numbers mean, and they are easy to get wrong when the code is edited. The activity should say what it means through the platform's named values, with no change in behaviour. This matches the same cleanup in the chrome client.

Right now `SocialApps` opens its preference files with `getSharedPreferences(name, 0)` in three places. One is the "FirstTime" lookup that decides whether the guide image shows. The other two use "STATE", in `onResume` and in `saveUrl`. `onActivityResult` gates the `FileChooserParams.parseResult` path on `Build.VERSION.SDK_INT >= 21`. Each literal is correct. Mode 0 is `Context.MODE_PRIVATE`, and 21 is `Build.VERSION_CODES.LOLLIPOP`, which is the level where `FileChooserParams` exists. Neither says so, though, and the companion cleanup in `BrowserChromeClient` is already swapping 1024, -1 and 3846 for `FLAG_FULLSCREEN`, `MATCH_PARENT` and a named set of system UI flags. Leaving bare numbers here would make the two classes inconsistent.

I'll substitute the constants exactly and change nothing else. The comparison stays `>=` and the preference names stay "FirstTime" and "STATE". The keys, their defaults and the `apply` behaviour stay as they are. I could pull the file names into constants as well, but that is a separate change, so I'll leave it. I need to check that `Context` is imported in this file, since I now refer to it. `Build` is already in use. Because the compiled values are identical, behaviour shouldn't move at all. A test therefore only needs to confirm two things. First, the guide still shows on a first launch and the saved URL is restored after resume. Second, file chooser results still reach `filePathCallback` on Lollipop and later.